The sessions repository covers sign-in, sign-up, the activation mail and URL name registration. It offers no way to finish a social-provider login from the app using a provider access token. It also offers no way to request a password-reset mail for an email address. Callers of the repository need both actions.

SessionsRepositoryImpl is a thin layer. Each method forwards to NoteClient.service(context) and returns the ApiResponse it gets back, as registerUrlName does. The service that NoteClient returns probably already has postAppSocialCallback and resetUserPassword, since both now sit one layer down. That needs a look before I rely on it. The repository simply never exposed them. I add the two methods to the SessionsRepository interface and override them in the impl with the same one-line delegation. Other repositories in this round get the same pattern: PointsRepository gains registerPointPurchase, and ContestsRepository is new. I keep to that pattern rather than adding any wrapping or error mapping here.

The return types are AppSocialResponse and UserSettingSyncResponse, so the impl needs their imports. Arguments stay nullable, matching the other methods. Nulls pass straight through, and it is up to the service how it handles them. Any fakes or mocks of SessionsRepository must add these members. A test should check that each call forwards provider, accessToken and email unchanged and returns the service response.